The sign-in screen is not usable in the build today. Any event sent to the multi-screen effect handler for the auth screen (type 13, and every other type outside 0 to 12) just throws "EffectHandler type … is not built in". That blocks phone-number sign-in with a one-time code, reacting to an external sign-in's result, opening and confirming the sign-in dialogs, clearing the code and starting over. These events should work in the build now. The partner sign-in inputs (flow options, confirm-input form, flow selection) can stay pending until their tasks compile.

Right now the auth branch lives only in the pending piece, inside its `else` of `process`. That `else` casts `state` to `AuthState` and handles every auth event: `Authenticate` by stage, `GetAuthFlowOptions`, `RequestOtpForNumber`, `OpenAuthDialog`, `ConfirmAction`, `ClearOtp`, `VerifyOtp`, `ConfirmInput`, `SelectAuthFlow` and `StartOver`. The built class has an `else` that throws `IllegalStateException` for everything outside types 0, 1, 7, 9 and 11, so the sign-in screen crashes on its first event.

The cause is that some of those events depend on tasks that don't compile yet. Others don't. `Authenticate` needs `CredentialTask`, `BackgroundJob` and the kind-3 `AuthTask`. `RequestOtpForNumber` needs the kind-6 `AuthTask` and `VerifyOtp` needs `VerifyOtpTask`, and I'm writing both of those. `OpenAuthDialog`, `ConfirmAction`, `ClearOtp` and `StartOver` only send a copied or fresh `AuthState`. `GetAuthFlowOptions`, `ConfirmInput` and `SelectAuthFlow` still need `ScreenTask` forms and the `SelectAuthFlow` form of `AuthTask`, so they stay in the pending piece. I move the buildable branches into the class unchanged, comments included, and the piece keeps only the three partner inputs. The Succeeded/Pending duplication of `CredentialTask` stays as it is; this is a move, not a cleanup.

How the class routes types matters. The simplest-looking option is a new `13 ->` branch in front of the throwing `else`. That would break the documented rule that every type outside 0 to 12, negatives included, is the auth screen. So I list the unbuilt types explicitly, `2, 3, 4, 5, 6, 8, 10, 12`, in the throwing branch, and the `else` becomes the auth branch. The piece's header then has to say its branches return "in place of its throwing branch", not "else". The partner inputs join that `when`, and type 13 gets listed among the built types, both in the piece's header and in the class's comment.

I also need to look at what the built `when (event)` does with `GetAuthFlowOptions`, `ConfirmInput` and `SelectAuthFlow` in the meantime. Used as a statement, the `when` needs no exhaustiveness, so those events probably fall through silently. I should confirm that is acceptable until they return. The nested `when` on `event.stage` must stay exhaustive over `Succeeded`, `Pending`, `Cancelled` and `Failed`. Its imports (`app.ui2.Cancelled`/`Failed` next to the `app.auth` ones) move to the class file. The piece then drops every import it no longer uses, leaving `AuthState`, `ConfirmInput`, `GetAuthFlowOptions`, `SelectAuthFlow`, `ScreenTask` and `AuthTask`. The `state as AuthState` cast still throws if a wrong state reaches an auth type, same as before.

Two tasks come with this. The two `AuthTask` constructors keep the argument orders the call sites use and pick `kind`. Kind 3 stops the dynamic-auth loading and sends `ShowErrorToast`. Kind 6 sets `requestingOtp`, calls `sendOtp`, and either moves to `DialogState(13)` with `msisdn` and `otpTrxId` or records "INVALID_MSISDN" for a `ResponseException` and "error" otherwise. `VerifyOtpTask` verifies the code with the saved transaction id. On success it moves to `DialogState(7)`, dispatches `Authenticate(Succeeded(token))` and sends `CloseScreen`; on failure it shows the decoded message or "error". Both rethrow `CancellationException` so cancellation isn't reported as a failure.

Tests should pin a few things. With type 13 (and a negative type), `OpenAuthDialog` gives `DialogState(14)` with the event's country code and digit count and clears the validation result and `requestingOtp`. `ConfirmAction` clears `otpResult` and sets `DialogState(13)`. `ClearOtp` leaves the dialog and loading state alone, and `StartOver` resets to `AuthState()`. The OTP request and verify paths need cases for success, `ResponseException` and other failures. `Authenticate(Failed)` ends with the toast. Types 2 to 6, 8, 10 and 12 must still throw.